The notification list in this fragment misbehaves whenever the server or network misbehaves. An error reply on the first load can crash the screen. After the list is reloaded, scrolling on asks for the wrong page, so rows are skipped. If a "load more" request fails, that page is never asked for again, and paging probably stops for good. Recycled rows whose article has no image also keep the previous article's picture.

The list should survive error replies and keep the cached list. It should page correctly after a reload and retry a failed page on the next scroll to the end. Rows without an image should show no picture.

On the first load, the callback builds a JSONObject from response.body().toString() without checking the status. An HTTP error status gives a null body, which throws inside the try. Only a JSONException is caught there, as far as the load-more catch suggests, so this probably crashes. I want to return early when the response is not successful. That also keeps the cached "notificationfragment_data" untouched, because the cache is written only after the body is parsed.

The same callback replaces jsonArray2 with page one, dropping any pages appended earlier, but it leaves dataindex wherever it was. The next load-more then increments from a stale value and skips pages. Setting dataindex back to 1 when page one is installed makes the following load-more ask for "2" again, which matches the comment on home_Responseloadmore.

In home_Responseloadmore, dataindex is raised before the request. Today onFailure is empty, a non-successful status falls into the null-body path, a "success" other than true does nothing, and a JSONException is swallowed. In all of these, dataindex stays advanced, so that page is lost. isLoading, which the scroll logic probably sets to true before calling this, is never cleared, so further scrolling likely does nothing. I could reset these fields in each branch, but that repeats itself. Instead I route every failure path through onFailure: the non-successful check, the else of the "success" test, and the catch. onFailure then lowers dataindex and clears isLoading. Passing null as the Throwable is fine, because onFailure does not read it. The result is that the same page is requested again at the next scroll to the end, without a separate retry mechanism. The sibling fragments with the same paging pattern get the same treatment, so the behaviour stays consistent across screens.

In the adapter, both row branches load an image only when the "image" URL is non-empty and otherwise leave the ImageView alone. A recycled holder therefore shows the old row's picture. An in-flight Picasso request for that holder could also land later and overwrite it. So in the empty case I cancel any pending request on holder.image and clear its drawable, in both branches.

Tests should pin down four things. An error status on the first load neither crashes nor overwrites the cached list. After a successful reload, the next load-more sends page "2". A failed load-more, whether from a network error, an error status, "success" not true, or bad JSON, leaves dataindex where it was before the call and clears isLoading, so the next scroll asks for the same page. A holder that first binds a row with an image and then one with an empty image ends up with no drawable.